When a device token has expired while the Remotes tab is open, refreshing the token and retrying the trigger misbehaves. The refresh result is handled off the UI thread. The refresh-and-retry should complete cleanly, with the result handled on the main thread, so the trigger goes through.

The contact-by-device-token refresh chain in RemotesFragment runs doAfterTerminate(progressDialog::dismiss), then delay(500 ms), then timeout(10000 ms), then subscribes. The delay operator moves emissions onto RxJava's computation scheduler. So the success callback runs on a background thread. That callback calls AppData.getInstance().setContactByDeviceTokenTimestamp() and probably goes on to retry the trigger and touch views. UI work from that thread is the likely fault. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, which covers both the success and error handlers. Moving the work elsewhere or wrapping the body in runOnUiThread would only fix one handler and would scatter threading logic.

The existing test in RemotesTest sets an old timestamp before opening Remotes. Opening the tab probably refreshes the token at start, so the expired state never reaches the path I care about. The test should open Remotes first, then backdate contactByDeviceTokenTimestamp by more than a day. It should then check that the retried trigger succeeds.